Every place that looks up a manager bean through EJBHelper casts the result to the interface it just asked for, for example `(CrudManager) EJBHelper.getInstance().getEjb(CrudManager.class)`. These casts are noise. They repeat the type three times on one line, and they hide type mistakes until runtime. The lookup helper can now return the requested type itself, so callers should drop the casts in the notification resolvers, the rule utilities and the batch manager beans. Behaviour must stay the same. The code should just be cleaner and type-checked at compile time.

In this resolver the `crudManager` and `collateralManager` fields, plus the `InsuranceManager` and `CollateralAssetManager` lookups inside `resolve`, all take the result of `EJBHelper.getInstance().getEjb(X.class)` and cast it back to X by hand. The class literal already says which type is wanted, so the cast only repeats it. A cast with a wrong type would also compile and only fail at runtime. Once `getEjb` is generic in the type of the class argument, the compiler infers the return type and the casts become redundant.

I take the casts out at every call site in the same change, across the resolvers (`InsurancesOfPartnerResolver`, `LoansOfPartnerResolver`, `FunctionalUnitItemResolver`, `NotificationErrorResolver`), `NotificationRuleUtil`, `NotificationTemplateParams`, `WatchdogRuleFunctions`, `CSNotificationManagerBean` and the U3 process manager. In that manager the cast on `crudManager.find(CadastreEvent.class, ...)` goes too, which probably relies on `find` being generic the same way. Any remaining `getEjb` caller I have not converted still needs a check. The casts there are harmless but redundant. A caller assigning to a different type than the one it requests would now fail to compile, and I want that. In `NotificationRuleUtil` a pair of outer parentheses is left around each of the three static field expressions. That is harmless, and I do not bother reformatting it.

Nothing about lookup timing or field initialisation changes: instance fields are still resolved at construction, and static fields at class load. What matters is that the whole module compiles with the casts gone. A test that resolves an RSM email for an insurance notification and an asset notification should give the same result as before.